The about screen's update test confirms that a downloaded APK is handed to the installer, but it checks nothing else. It does not confirm that the user is told the download finished. It also never covers a forced update, where the user must not be able to decline. Both of these are visible to users, and a regression in either would go unnoticed. The test should cover both, and the file's unused imports should be tidied.

At the moment the download part of the test stops at the install intent. It checks the ACTION_VIEW action, the package-archive MIME type and that the file bytes match the served APK. The toast that should announce completion, "车钥匙3.6.0下载完成,请安装", is never asserted. I'll read it with ShadowToast.getTextOfLatestToast() straight after the install checks. I'll use that rather than the shared toast() helper so the exact text is compared.

For the forced case I'll reuse the fake server's setServedVersion with a mode of 2 and a message of "必须更新". Then I click abort_rl_01 again and wait, up to 10000 ms, for a new latest dialog that has a message_tv. The check has to be that the new dialog is not the earlier `dialog`, or I could pick up the stale one. Once it is open I assert that common_dialog_left_btn is GONE and that the right button reads "更新". The existing finally block already puts the server back to 3.5.2, mode 1, so the forced setting won't leak into other tests. Arrays and assertTrue are no longer used here, so those imports go, and ShadowToast gets imported.